The user screens, starting with AccountActivity, dispatch handler messages on raw integers such as 1073741847 and 1073741854. It is impossible to tell which request a branch belongs to without cross-referencing the logic layer. The same IDs recur across several activities and fragments. I want every screen's message switches to refer to the shared, named message-type definitions, so the code reads clearly and stays in sync if an ID ever changes. Handling behaviour must stay exactly as it is.

In AccountActivity, handleStateMessage switches on bare numbers: 1073741847 for the total-income result, 1073741853 for the order list, and 1073741848 and 1073741854 as shared error cases. The error branch checks msg.what against 1073741854 again to decide whether to reset the pull-to-refresh view and step pageIndex back. Nothing ties these numbers to the logic code that sends them, apart from the Chinese comments. UserIncomeListActivity repeats 1073741847 and 1073741848, and other screens carry their own magic numbers.

The project already has a GlobalMessageType holder. Its UserMessageType and CommonMessageType nested classes appear to be what the logic layer posts with. I'll import UserMessageType and replace each literal with its named constant: USER_TOTAL_INCOME_END/ERROR and USER_MY_ORDER_END/ERROR. That includes the inner msg.what comparison, so the error branch and its condition can't drift apart. Defining local constants per activity would only move the duplication around. Java switch labels need compile-time constants, so I still need to confirm these fields are static final ints with the same values as the old literals. If not, the cases either won't compile or will silently stop matching. The other user screens get the same treatment, using CommonMessageType where the ID is a common one like COMMON_ERR.

The refactor deliberately leaves the logic alone. hideLoadingDialog still runs for every message, and the order-list case still calls it a second time. A test should pin each named constant to its previous numeric value. It should also confirm that posting the order-error message still completes both refresh directions and decrements pageIndex without going below 0.